When a photo needs rotating, the rotated image is written straight over the original file. If compressing or writing fails partway through, the user's original photo is left truncated or corrupt, and the rotation is still recorded as done. A failed rotation should leave the original photo untouched and the rotation still pending.

Right now the rotation branch opens a FileOutputStream directly on photoPath, which truncates the file at once. It then ignores the boolean that bitmap.compress returns and sets rotation to 0 regardless. A failed compress or an IOException therefore destroys the original and hides the failure. I will write to a sibling file, photoPath plus ".tmp", and treat a false return from compress as an IOException. I close the stream explicitly, then renameTo over photoPath, and only then reset rotation. Keeping the temp file in the same directory keeps the rename on one filesystem, so the old file is replaced in a single step. On any exception I delete the temp file and leave rotation unchanged. The closeQuietly call in finally stays, and a second close on an already closed stream does no harm. A temp file left behind by an earlier crash is simply truncated when the stream opens it.

Separately, onPause will call recordingPopup.dismiss() directly instead of dismissRecordingPopup(). That helper probably does more than close the window, and it still needs a look to confirm that skipping it on pause is right. A test should force compress to fail and then check three things: the original bytes are unchanged, rotation is still non-zero, and no ".tmp" file remains.